The weather panel's club-name check on the new-design home screen casts the main activity to DockActivity twice, and the file imports DockActivity only for that cast. This is noise that linters flag. The check should read cleanly with no change in when the club name appears.

Today the weather block in HomeFragmentNewDesign casts getMainActivity() to DockActivity twice, once for the null check on settingsConfiguration and once for isShowClubNameOnWeather(). I believe getMainActivity() already returns a type that exposes settingsConfiguration, probably DockActivity itself, so both casts are redundant. I'll confirm the declared return type in BaseFragment before relying on it. If that holds, I can drop the casts and the DockActivity import, which has no other use in this file. The same cleanup of redundant casts and unused imports is going into neighbouring event fragments and binders.

Behaviour should not change. A null activity still fails on the field access, just as the cast version did. The condition is still a non-null check followed by the flag. A regression test should pin down both outcomes. With settings present and the flag on, txtClubsName is VISIBLE and shows the client name. Otherwise the else branch runs, which the comment says keeps the view INVISIBLE so the rest of the weather text does not shift.